The indicator panel has two problems. Adding a single study (outside a batch) can build the value scale from a current-study index that is out of range. The summary legend box is also drawn in the wrong place whenever its allocated slot does not start at the origin. Both should behave correctly.

When a study is added outside a batch, configureValueScale runs against mCurrentStudy, which the comment says comes from the current study rather than the new one. Nothing keeps that index within mStudies. If studies were removed earlier, or the list was empty, the index can point past the end or be negative. I clamp it to the range 0 to mStudies.size() - 1 just before configureValueScale, so the scale always reads a real study. The method is adding a study, so the list should not be empty at that point. I keep the existing current study instead of switching to the new one, which keeps the documented behavior.

Separately, mSummaryRect.set takes left, top, right and bottom, but right and bottom are given as a width and a height. The rect is only correct when xAllocatedSpace and yAllocatedSpace are zero. Adding those offsets to right and bottom fixes this. A test should check the summary rect bounds with a nonzero allocated origin, and the scale after adding a study when the index is stale.